Other modules handle the event that the visitor message loading task posts, and they sometimes need to update the visible visitor message list, for example to drop a stale contact. Today they have no way to reach that list. They should be able to reach the adapter the view is showing.

GetLocalVisitorMessageTask builds an event and fills in the user type, the context and the code through setMsg. It then calls EventControler.getDefault().postEventSync and merges any List results into the contacts it returns. Handlers can add rows this way, but they cannot act on the adapter the view is showing, so a handler that finds a stale contact has nothing to remove it from.

I'll give the task an optional adapter field with a chainable setter that returns the task. That keeps the existing constructor signature, so other callers stay as they are. VisitorMessageView chains setAdapter(adapter) onto the task it builds, and the task hands the adapter to the event with setAdapter. The event class needs that setter, and the handlers need to read the adapter. If no adapter is set, the event carries null, and handlers probably have to treat that case as possible. A test should check that the adapter given to the task is the one the posted event carries.